When a request succeeds with no body, such as a 204, awaitX and awaitFlashResponse never return. The coroutine just hangs. Cancelling a coroutine that is waiting on one of these awaits also leaves the HTTP call running. A bodiless success should fail promptly with a NullPointerException that names the URL, and cancelling the coroutine should stop the underlying call.

Today awaitFlashResponse calls response.body()!! inside onResponse. For a 204 that throws inside Retrofit's callback rather than in the coroutine, and Retrofit probably just logs it. The continuation is never resumed, so the caller waits forever. awaitX hands its continuation to ResponseCallback, which has the same flaw. That class is being fixed alongside this one, as are the net await and the singleResult, awaitFlashResponseX and doubleResult paths, so here awaitX only needs the cancellation hook. Neither await registers invokeOnCancellation, so a cancelled coroutine leaves the Retrofit Call in flight.

I resume with a NullPointerException that carries call.request().url. I could resume with null, but T is meant to be the body, and an NPE keeps the failure type that `!!` implied, now delivered to the caller instead of lost. The kdoc should say so. For cancellation I call cancel() on the Call. Retrofit then reports onFailure, and the resume that follows probably lands on an already-cancelled continuation and is ignored. Tests should enqueue a 204 and assert that awaitX, awaitFlashResponse and the net await each end in a NullPointerException within a timeout, treating a timeout as a hang.